The home news list screen is out of step with the rest of the app. It still imports the callback helpers from their old package, and it has its own layout binding even though it is only a toolbar above a list. It also extends the old fragment base and passes a back-button argument to a toolbar helper that is going away. Tapping "like" on a news item goes through an unclear helper object. The screen should build on the shared pieces other screens now use, and a like should refresh the home content for that item.

Today NewsListFragment extends BaseFragment<NewsSelected>. It imports CallbackDispatcher and ResourceObserver from app.datastore and calls setupToolbar from app.ui with showBackButton = true. Its view is a FragmentNewsListBinding whose list is rvNews. The ContentAdapter it builds gets three things: an empty mutable list, a CallbackDispatcher on this fragment with 21, and e_2(this, 3). What that last argument does is unclear from its name. It is the like handler, and the screen's intent is hidden behind an opaque index.

Neighbouring screens are moving the same way. Password input, video detail and phone editing now take the callback types from the callbacks package, and the first two use layout bindings from ui.binding, aliased to their old names. I follow that pattern here. I import CallbackDispatcher and ResourceObserver from callbacks and alias ToolbarRecyclerBinding as FragmentNewsListBinding, which keeps the rest of the file mostly the same. The one rename is rvNews, which becomes recyclerView. The fragment moves to the HiltAppCompatActivity<NewsSelected> base, which is probably where the single-argument setupToolbar(toolbar) now comes from. Whether the back button still appears without the flag needs checking against that helper. I make mainSharedViewModel non-private, as the other screens now do with their shared view models, probably so collectors outside the class can reach it.

For the like, I replace e_2 with a plain lambda taking newsId and liked. It calls homeViewModel.refreshHomeContent(newsId, liked, true), so the behaviour is visible right where the adapter is built. The changed row's position is meant to come back on requestStateWrapper, so the list updates in place rather than being rebuilt. A test should check three things: the adapter starts empty on each new view, a like reaches refreshHomeContent with the right id and flag, and only the affected row is refreshed.